The collection record list shows a loading spinner on placeholder images. Its animation is started 100 ms later from a background timer thread, and every row that is bound creates a new timer that is never cancelled. The spinner should start on the main thread, without leftover threads accumulating as the list scrolls.

In getView, when a row has no photo yet, the adapter sets R.anim.progress_bar on imageView_Photo and takes the AnimationDrawable. It then creates a java.util.Timer whose TimerTask calls animation.start() after 100 ms. That call runs on the timer's own thread, not the UI thread, which Android drawables expect. Each Timer also starts a thread that stays alive until it is cancelled, and nothing here cancels it, so scrolling piles up threads.

The simplest fix is imageView_Photo.postDelayed with a Runnable and the same 100 ms delay. The work then runs on the view's main-thread handler, and no extra thread is created. The Timer and TimerTask imports become unused and go. The sibling image adapters use the same pattern and should get the same treatment. A test should check that the spinner still animates on placeholder rows, and that the count of live threads stays flat while the list scrolls.